In the login screen, the spinner can stay visible after a login attempt finishes. When the OTP send or resend flow throws, the loading indicator is hidden, but the user is never told anything went wrong. Both problems leave users stuck with no feedback, and both should be fixed.

In KfLoginViewModel, the first login flow only hides loading in its catch block. Its collect block then goes straight into the when over ApiResult, so a normal emission, success or failure, never clears the loading state. The resend path (loginOtpUseCase.resendOtp) and the loginOtp path already call hideLoading at the top of collect. Their catch blocks, though, only hide loading, so an exception thrown by the flow is swallowed without reaching handleError. The comment on the resend path even says exceptions skip handleError.

I'll add hideLoading as the first step in the first collect, matching the other two paths. In both OTP catch blocks I'll call handleError(it) after hideLoading, so thrown exceptions get the same error handling as ApiResult failures. The resend comment needs rewording to match. I'm assuming handleError accepts a Throwable; that still needs checking.

Tests should pin three things. Loading is cleared after every emission of the first login flow. A throwing resendOtp flow and a throwing loginOtp flow both hide loading and reach the error path.